The test-performance presenter builds its request bodies and registers its subscriptions through one-letter methods: r, q and o on the Gson JsonObject and JsonArray, and b on the composite disposable. These names are unclear and probably do not match the public API of those libraries, so the class is hard to read and may not build. The same pattern appears in other presenters. The class should use the libraries' ordinary, readable calls. Every request body must keep the same keys, values and conditional omissions, and every subscription must still be tracked so it is cleaned up.

Four builders assemble JSON in this presenter: buildDeleteParams, buildSectionsParams, buildSubmitMarksParams and buildUploadParams. The string fields such as batchCode and sectionName go through r. The numeric fields such as batchTestId, maxMarks, studentId, isPresent, scoredMarks and sendSMS go through q. Nested objects and arrays are attached with o. Each network method (deleteTest, editStats, getStudentList, the stats fetch, submitMarks, updateSections and uploadStats) wraps its Rx chain in getCompositeDisposable().b(...).

The names r, q, o and b tell a reader nothing, and I don't expect them to resolve against the Gson or RxJava classes we depend on. The split is consistent, though. r takes a String value, q takes a number, o takes a JsonElement, and b takes a Disposable. That matches Gson's JsonObject.addProperty(String, String), addProperty(String, Number), JsonObject.add(String, JsonElement) and JsonArray.add(JsonElement), along with CompositeDisposable.add(Disposable).

I could put a small helper layer over JSON building, or hand a Map to the serializer. That would change how the bodies are produced and would spread further than needed. Mapping each call straight to its standard equivalent keeps the output byte-for-byte the same in intent and keeps the control flow untouched. Overload resolution picks the right addProperty for each call. Ints autobox to Number, and the String fields select the String overload. I still need to check the return types of getIsPresent, getMarks, getMaxMarks and getScoredMarks. If any of them is a Boolean or a Character, it would pick a different overload. addProperty with a null String stores JsonNull rather than dropping the key, so a null sectionName or batchCode still produces the key. I'll confirm the server accepts that.

The conditional behaviour has to stay exactly as it is. In buildUploadParams, maxMarks is left out when j equals -1, sendSMS is 1 or 0, and a null list still throws in the loop. buildSectionsParams skips the sections key for a null list. In buildSubmitMarksParams, a null list omits both studentMarks and sendSMS. scoredMarks and sections are added only when isPresent equals AppHelper.TriState.YES.getValue(), and sections only when that student's list is non-null and non-empty. I am not changing any of this, only the call names. I also keep the hashset parameter exactly as it is used today.

The same substitution is needed in the other presenters, including StudentDetailsPresenterImpl, BatchSettingsPresenter and MideTorPresenter, which use the same one-letter calls. I will search the project for remaining .r(, .q(, .o( and .b( on these types so nothing is missed. MideTorPresenter uses ioThread and uiThread on its scheduler provider, so I leave those scheduler calls alone and only swap the disposable and JSON calls.

Tests should call each builder directly and assert the resulting JSON. For buildUploadParams, check that maxMarks is present for a normal value and absent for -1, and that sendSMS comes out as 1 for true and 0 for false. For buildSubmitMarksParams, a student who is not present should carry only studentId and isPresent, and a present student with an empty section list should have no sections key. A null list there should yield just batchTestId and maxMarks. For the network methods, a test with a mocked data manager and trampoline schedulers should verify that the disposable count grows by one after each call.